The picking analytics builder no longer lines up with the event types it creates. The product-found, replacement-added, replacement-intent and replacement-removed events name their fields differently from what the builder passes, so this part of the picking module probably does not compile. The builder should fill each event under the field names the events now use. The values and fallbacks must stay as they are, so that analytics dashboards keep getting the same data for each product, replacement and source. This matters because these events are how replacement behaviour during picking is tracked.

Today PickingAnalyticsImp builds each event with named arguments. For the product event it passes category and presentationUnit. For ReplacementProductAdded it passes an "original…" and "replacement…" family of fields, such as originalProductQuantityFound, originalProductQuantity and replacementProductPresentationUnit. For the intent and removal events it passes intentSource or removalSource, along with originalProductName and originalProductId. Those names no longer match the parameters the event classes declare, and the same kind of renaming runs through the data sources, the use cases and the add-item delegate in this module. So I am bringing this builder into line rather than adding aliases or a second constructor on the events. A parallel set of names would just leave two vocabularies for the same payload.

The real risk is semantic, not syntactic. In the added event, the old product has two quantities. quantityFound has to go into oldProductQuantity, and quantity.orZero() has to go into oldProductExpectedQuantity. Swapping them would still compile, because both are numbers, but it would quietly corrupt the data. The unit fields need the same care: presentation.unit feeds oldProductUnit and newProductUnit. newProductQuantity still takes newProduct.quantity as it is, with no orZero. The comment that a missing price or original quantity is reported as 0 still holds, because the orZero calls on price and quantity stay in place, so I keep it.

For the intent and removal events, the selection is still cast to ProductItemContextualOptions. Its name, or "unknown source" as the fallback, now goes into a field called source. The product name and id come from productData, with orEmpty, and go to productName and productId. The presentation unit goes to productPresentation, the same field name the product event now uses. storeReference keeps its name in both. In the product event, stepId, storeReference, productName and location are unchanged, and only category and the unit move to their new names.

Beyond this file, I still need to check that the event classes declare exactly these parameter names and types. I also need to check whatever turns the events into analytics payload keys, because if the keys come from property names, the dashboards could see renamed keys.

A test should build each event from known inputs and assert every property. Two cases matter most: quantityFound versus quantity on the old product, and the "unknown source" fallback when the selection is not a ProductItemContextualOptions. A null price or null quantity should also come out as 0, and a null category or location as an empty string.